The core library has been reorganised, and the hot-search loader no longer builds against it. It still uses the application context from its old package, the old config cache lookup, and the old device and version helpers. The loader should build again on the library's current API. The hot-word request must carry the same parameters as before: imei, imsi, DivideVersion and supfirm, with missing identifiers sent as empty strings. The loop and config sizes must still come from the same remote setting. This matters because hot words on the search screen depend on it.

The loader builds the Baidu hot-word URL from several values. It takes the context from AppContext.getApplicationContext() in the old common package. It reads imsi and imei through DeviceUtils, the package version through NetworkUtil.getVersionName, and the firmware through NetworkUtil.getFirmwareVersion. Null identifiers become empty strings, so the query never contains the word "null". The parse step drops an entry when its link names an installed package, or when the type stored in iconUrl is above 4. That check also needs the application context. getLoopSize and getConfigSize each look up "LauncherNewBaseConfiguration" through ConfigCache.get. They read the entry's value as JSON and take hot_word_loop_size or hot_word_config_size, with -1 as the fallback.

The library moved AppContext to com.dalneno.corelib.app and exposes getContext(). NetworkUtil now holds the device and version helpers: getImei, getVersionInfo and getOsVersion. ConfigCache now returns a ConfigItem from getConfig, and the text lives in its content field. LockManager already reads the same "LauncherNewBaseConfiguration" entry this way, so I am following that pattern. I am not adding an adapter layer that keeps the old names alive.

The call sites change, not the behaviour. I keep DeviceUtils.getImsi, because only the imei moves to NetworkUtil. I should still confirm that DeviceUtils keeps getImsi after the reorganisation. NetworkUtil.getImei is documented to return an empty string when it cannot read the value, for example without permission. The null guard therefore becomes redundant but stays harmless, and the output is still "imei=" with nothing after it. I need to check that getVersionInfo and getOsVersion return the same kind of string as the old helpers. The server probably parses DivideVersion and supfirm, and a format change there would be a silent regression.

ConfigCache.getConfig returns only cached content. It returns null when nothing is cached yet and starts a background fetch when the cache is missing or expired. On a fresh install, the first calls will therefore see null. Both size helpers already handle null by keeping -1, so they fall back to the existing default path. A malformed JSON body still lands in the existing catch block.

Other callers of the old AppContext and ConfigCache names probably need the same move, and I need to search the project for them. For tests, I want to pin four things. First, the built URL still contains imei, imsi, DivideVersion and supfirm, with empty values when the identifiers are missing. Second, both size helpers return -1 when the config is absent and return the configured numbers when the JSON has them. Third, type 5 entries are still dropped and type 4 entries kept. Fourth, an entry whose link is an installed package is still skipped.